On the talent resume screen, the collect (heart) toggle and the invite/contact button do nothing today. A recruiter cannot save the talent to their folder or start an interview invite from here. The heart icon should show whether the talent is already collected, and it should update when the user collects or uncollects the talent.

VallaRiaActionHelper already knows how to wire a toggle layout, an icon and a contact layout. But the resume screen never builds one. The template has an unlock callback class and an action callback class, yet neither implements the listener interfaces the helper expects. updateCollectState only stores isCollect on the view model, so the heart never reflects changes. I'll make the template own an actionHelper built through an abstract createActionHelper(). I'll call it only after setupViews and the empty page exist, so the subclass can pass bound views such as binding.collectLayout, collectIcon and inviteLayout. The alternative is building the helper inside setupViews in each subclass, but that would scatter the wiring across subclasses.

Once data loads, the activity calls bindState with the collapsed flag and the current isCollect. updateCollectState swaps between the full and empty heart drawables. To reach talentId, resumeId, jobId, activity and the icon, the helper has to expose them publicly. Tests should check that collecting flips the icon and that the invite layout opens the invite.